The leaderboard shows the wrong state on some rows. While scrolling, rows for other users can keep the current user's highlight, meaning the coloured text and the ufuq_primary_50 background. That happens when a recycled row was last used for the current user. The rank-change indicator is also wrong. The user at the top of the previous ranking gets the flat "no change" strip instead of an arrow. Users missing from the previous ranking may get an arrow instead of the strip. Every row should show only its own highlight and the correct movement indicator.

The adapter binds each row in the ViewHolder. When `data.email` equals the current user's email, it sets custom text colours on `tvRank`, `tvNama` and `tvPoin` and sets `itemContainer.background` to `R.color.ufuq_primary_50`. The else branch never undoes any of this. RecyclerView reuses holders, so a holder that once showed the current user carries those colours and that background onto whatever row it binds next. That explains the stray highlighted rows.

For the indicator, each branch looks up the user's previous position with `indexOfFirst` on `listBaca`, `listCari` or `listShare`, depending on `isFrom`. It falls back to 0 when the list is null. `setImage` then treats index 0 as "show the strip". That is backwards in two ways. `indexOfFirst` already returns -1 when the email is absent, and such rows go into the comparison branch, probably showing an arrow. A genuine match at position 0, the top of the previous ranking, is forced to the flat strip. A null list also lands on 0 and so looks like a match at the head. The sentinel should be -1 throughout. The null fallback should be -1, and `setImage` should check `index < 0` for the strip. Then only "not found" or "no previous list" means no movement indicator, and index 0 goes through the normal comparison with the position. The `< 0` check covers both sentinel cases.

For the highlight reset, I could hard-code the non-highlighted colours and background in the else branch, but that duplicates whatever the item layout declares and drifts if the layout changes. I'd rather capture the layout's own values once, when the ViewHolder is created and before any bind has touched the views. That means the `textColors` ColorStateList of each of the three TextViews and the `item_container` LinearLayout's background. The else branch then restores them. Because they are read in the holder's initialiser, they are always the inflated defaults, even for holders that later bind the current user. Restoring a ColorStateList through `setTextColor` also keeps any state-based colours the layout defines. Sharing the background Drawable instance across rebinds of the same holder is fine, because it goes back onto the view it came from.

There are a few things I still need to confirm. The highlight branch sets `itemContainer.background` with a colour resource and replaces the drawable rather than mutating it, so the saved default stays untouched. The view IDs `tv_rank`, `tv_nama`, `tv_poin` and `item_container` have to match the ones the bind code uses. I'll also update the comments near the highlight branch and `setImage` so they describe the new behaviour.

The comparison inside `setImage` for non-negative indexes stays as it is. A previous index larger than the current position means the user moved up. The current user's row still passes `rank` while others pass `position`. I'm not changing that asymmetry here.

A test should bind one holder to the current user and then to another user, and check that the text colours and background match the freshly inflated defaults. It should check that a user found at index 0 in the previous list gets an arrow or equal-position handling, not forced to the strip. A user missing from the previous list should get the strip, and so should a null previous list.